After process death or a configuration change, the main screen crashes or shows broken pages, because the system tries to restore pages that can only be built with their callers. Separately, a logged-out user who is sent to login can press back into an empty main screen. Both should behave cleanly.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the framework recreate the saved page fragments itself, and it does so through their no-argument path. But the pages take their callers in their constructors, so the restored instances can't be rebuilt properly, and they would also duplicate the pages this method adds again further down. I'll pass null to super.onCreate so nothing is restored and the freshly added pages are the only ones. The other option is reworking every page to rebuild its callers from arguments, which is a much larger change. I'll add a comment explaining why null is passed.

In the logged-out branch we start LoginActivity and return before binding is inflated. The activity stays alive, though, as a blank screen behind login. I'll call finish() before returning. onDestroy touches only the view models, so finishing early should be fine, though I still want to confirm that. Tests should cover two things. After recreation there should be exactly one set of pages, with callers attached. A logged-out launch should finish MainActivity.